HabitsViewContent, the composable lambda that renders habitsView, still implements the generic Function2 interface with invoke. The sibling composable lambdas are moving to the project's own two-argument function type. This class needs to match so the runtime can call it the same way.

Today HabitsViewContent implements Function2 and overrides invoke(Object, Object). That override casts obj to Composer and calls AppScreens.habitsView with habitsState, showHeader, onSave and Updater.changedFlags(1), ignoring obj2, then returns Unit.instance. Sibling classes such as ToggleContent2, CardContent, LabelContent, ShapeContent and SettingsActions are switching to e5.p_2, whose two-argument entry point is d(Object, Object). If this class keeps Function2, callers that expect e5.p_2 probably cannot use it, so it needs the same switch.

I will change only the implemented interface and rename invoke to d. The body stays as it is: same cast, same habitsView call, same fixed changedFlags(1), same return value. I will not start reading obj2 here, because the others differ in how they handle flags and this one deliberately passes 1. The Function2 import may become unused, and I still need to check the call sites that build HabitsViewContent. A test should call d with a Composer and an Integer and check that habitsView receives the captured state, header flag and save action.